The restaurant choose screen's loader no longer matches how orders are modelled. It imports CrowdOrder from an old package and reads dish levels through a field that no longer exists. It should preload the same per-level textures from the current order type, so the screen builds and shows dish images again.

Right now RestaurantChooseScreenLoader imports CrowdOrder from the w2 package. It walks order.container.items to add a "texture/" + getImage() TextureImage resource for every BaseLevelDataDefinition in each order stored under "orders". Elsewhere the order type now comes from restaurantData.CrowdOrder, and its level definitions sit in levelData.orders. ProgressStore.getImageList and getCurrentOrders both already use that. So this loader is the one left on the stale shape. I point the import at restaurantData.CrowdOrder and iterate order.levelData.orders. I keep the loop, the texture path and the null check on orders as they are.

There is one edge case to watch. getCurrentOrders assigns levelData on every order it builds, but I should check that whatever fills "orders" in UiDataStore always sets levelData. Otherwise this loop would throw on a null. Duplicate images still get one resource per occurrence, as the comment says. A test should check that a stored list of orders yields one texture resource per dish level, with the expected paths.